The client-side cache of difficulty map data (per-chunk difficulties plus spawn X/Z) sits in the network package, so the client screen has to reach into networking code to read it. It should live with the other client code, and the map must still open and show the data it receives.

Today OpenDifficultyMapS2CPacket's client handler fills ClientDifficultyMapStore with the chunk difficulties and spawn coordinates. It does this before it opens DifficultyMapScreen, because the screen's constructor reads that holder once when it is built. The holder is pure client state, but it sits in com.pelviria.network, so the screen imports a networking class just to read cached values. I'm moving it into com.pelviria.client under the name ClientDifficultyMapData. The packet then imports it from there, and the screen no longer needs the import at all, since the class shares its package. I'm keeping the same method names so the call sites only change the class name. I also keep the existing ordering, store first and then open the screen.

Anything else still referring to ClientDifficultyMapStore needs a look. A test should load the mod and send OpenDifficultyMapS2CPacket through ModMessages. It should then assert that ClientDifficultyMapData holds the sent difficulty for the chunk key and that the open screen is a DifficultyMapScreen.